BaseData, the base class for our market data requests, depends on helpers in the wrong places. Response caching goes through a class in the Baidu location SDK with opaque method names. The network-availability check is borrowed from a WebView cookie-sync utility. This ties core data loading to unrelated libraries and makes it hard to read. Data loading should use the app's own caching and network helpers, and fetch and cache behaviour should stay the same.

BaseData now calls `ag.a(url, s)` from `com.baidu.location` to write a successful response to the cache. It calls `ag.a(url)` in the cache-read path to load it back. It checks connectivity with `CookieSyncUtil.isNetworkAvailable(null)` from the web package. None of these belong to data loading. The name `ag.a` is unclear and says nothing about what it does. We also should not rely on a third-party location SDK for storage. I will point the reads and writes at `CacheUtils.readCache`/`writeCache` in the request package, and the connectivity check at `H5Helper.isNetworkAvailable(null)`. I will keep the arguments and call order exactly as they are, so the flow is unchanged. The write still happens only when `saveCache` is set and the response is non-empty. The cache path still parses and marks `DATA_CACH` when `useCache` is true.

Other files need work too. Those helpers must exist with matching signatures. `isNetworkAvailable` has to accept a null Context the way the current one probably does. The cache format should stay compatible with entries already on disk, or older cached data may fail to parse. That needs a look. A test should check that a saved response reads back unchanged for the same URL. It should also check that with no network the error code ends as ERROR_NET_NOT_AVAIL, as before.